The home tab's news screen has no end-to-end test. I want a Robolectric test that opens news from the main screen and waits for the first page. It should scroll to load the second page, search by keyword so the list is filtered, then tap a result and check that the web page opens with the item's detail URL. Today the Ui test helper can't follow a started activity or tap a list row by its text, so this flow can't be written.

The Ui helper already has await, click by view id, type and shown, plus a user-login step that checks Remember's is_agent flag. It only reaches views by id. The news list is a PullToRefreshRecyclerView whose rows have no fixed id, and the screen posts delayed refresh and load-more work. To tap a row by its title, I'll search the decor view for a shown TextView containing the text. Then I walk up the parents to the nearest view with click listeners, because the row, not the label, usually holds the listener. If nothing qualifies, I fail with the text and what the screen shows. Before searching I idle the main looper for 600 ms so the posted delays run and layout finishes. awaitShown repeats that idle inside await until the text appears.

For moving between screens, next reads the activity's next started intent and asserts that its component class matches the expected type. That way a wrong or missing launch fails with a clear message instead of an NPE. It then builds the target activity from that intent, so extras carry over the way Android would pass them. The test needs a tall-screen qualifier so every row of a page is shown. It should pin down three things: the sixth item is absent until the scroll, search hides earlier results, and the WebActivity url extra ends with the detail id.